On the return-to-warehouse screen, a driver can pick a box unit for an item and add more boxes than the bottles actually on the vehicle. Confirming should be refused with a toast giving the real stock in bottles, for example "你的库存只有36瓶", and nothing should be sent to the return cart. This keeps returns from exceeding what the vehicle holds.

The only change is a new test in ReturnTest; no other code file changes alongside it. So I am pinning down the rule that the return popup already has or is meant to have. The first row in the stock fixture has 36 bottles on the vehicle. The test opens FanCangActivity_ from the work tab and taps that row's tv_detail to get the popup. It then clicks the second tag in the TagFlowLayout (id_flowlayout), which the comment says is a box of 24. It taps iv_add once, which should make two boxes, or 48 bottles, before tv_confirm. I am assuming one tap takes the count from one box to two; the fixture and the popup code still need a look to confirm that.

The test checks two things. The toast must read exactly "你的库存只有36瓶", so the limit is shown in bottles, not boxes. And sent("doAddMoveWarehouseShopCart.do") must be empty, so nothing reaches the server. Checking both matters, because code could show the toast and still send the request. I reach the flow layout's child directly because the shared helpers probably have no way to tap a tag in it. The import for TagFlowLayout comes with the test.